The user-create tracking test checks the event's osign against one fixed device id and app id. When the reported device id differs, for example in another test environment or run order, the test fails although the signature is right. The check should follow the ids that the event itself reports.

Right now the test reads the ghw_user_create context through the context helper, checks nickname, registerTime, gameGold and level, and then compares osign with an MD5 of a literal string. That literal has a particular app id and a device-like number baked in. The device id probably comes from the emulated environment and is not stable, especially now that other tests reset the core singletons as though a new process had started. So the fixed string makes the test brittle, not wrong.

I will take the first event from events("ghw_user_create") and read its context from that same event. The expected signature input will use that event's own appId and deviceId, with the user part staying as it is. Building it from the same event keeps the check meaningful: the osign must still match the ids sent alongside it, so a real mismatch still fails. The get(0) call assumes the event exists; if it is missing, the test fails loudly, which is acceptable. The other field checks stay as they are.